Network checks are scattered across several helpers. Some activities use `Utils`, some use `NetworkChecker`, and one uses an ad-specific check. The same question, whether the device is online before loading ads or pages, should be answered one consistent way everywhere. That keeps behaviour predictable and maintenance simple.

In `SpecialHistory`, `onResume` calls `Utils.isNetworkAvailable` on every resume. When it returns true, it attaches the ad view through `MainActivity.attachAdView`. Otherwise it hides `adsLayout`. Other screens ask the same question through `NetworkChecker` (`isConnected`, `isOnline`) or through `AppUtils.canShowAds`. `AppUtils` already offers `isNetworkAvailable`, so I am switching this activity's import and call to that one. I am not keeping `Utils` or adding yet another wrapper. The control flow stays the same: show ads when online, hide the layout when not.

The same switch is needed in `Activity_Notification`, `OnLink_Noti` and `Festival`. After that, the old helpers may have no callers left. That still needs a project-wide search before anything is deleted. I also need to confirm that `AppUtils.isNetworkAvailable` uses the same connectivity test as the old `Utils` version. A test should check that with the network on, the ad view is attached. With it off, `adsLayout` should be `GONE`.